Audio run through the time stretcher behaves as if speed and pitch were swapped. Raising playback speed shifts pitch, and a pitch change alters duration. Speed should change only tempo and length, and pitch should change only tone, so that the processor's expected output length after draining matches what the stretcher actually produces.

The constructor takes pitch in third position and speed in fourth. The processor probably passes them the other way round, so the fields end up swapped. processOutput then compounds this. It computes pitchChange as pitch / speed and totalScale as sampleRatio * speed. That means resampling scales with speed while the tempo ratio is inverted. The processor's drain logic assumes the opposite: it predicts output from inputPending / (speed / pitch) and a rate of sampleRatio * pitch. Its own example says 1000 pending frames at speed 2, pitch 1 and rate 1 give 500 frames. The trimmed output length therefore won't match what the stretcher generates.

I'll reorder the constructor parameters to speed, pitch, and make processOutput use speed / pitch for pitchChange and sampleRatio * pitch for totalScale. This matches the processor's formula. Adding extra swaps at the call sites would leave the two formulas in disagreement. The assignments in the constructor body still need a look to confirm they follow the parameter names. The processor also references sampleRatio, processOutput, overlapLength, tempCount and skipCount, so those members must be visible to it. A test should check that speed 2, pitch 1 roughly halves the frame count. It should also check that pitch 2, speed 1 keeps the duration, and that drained output equals the predicted count.